In CorrectionActivity, the loop that sorts compared words into oldWords and newWords repeats the red and green font-tag literals four times. That is easy to mistype or to update inconsistently. The markup should be defined once, with no change in how entries are classified.

Right now, when radio is checked, the loop over tempList checks each entry against the literal strings for the red and green font tags. If an entry contains either tag, it is sorted. An entry with no red tag goes to newWords. Otherwise, an entry with no green tag goes to oldWords. Each pick is followed by a space. The same two literals are written out in three separate conditions, four times in total. Those literals have to match whatever markup Helper.setCharacterColor produces. If that markup changes, every copy has to change, and it would be easy to miss one.

I'll declare two local strings, red and green, before the loop, move the classification comment up next to them, and use them in all the conditions. The logic stays exactly the same, including entries that contain both tags. I'm keeping them as locals rather than class constants because they are only used in this block. I considered sharing one constant with Helper, but that would mean changing Helper, which this edit doesn't touch. A test should check that red-only, green-only, and plain entries land in the same lists as before.